LaunchersTest hand-rolls its own loop over all open windows to find the ChartPanelContainer launcher's frame by title. This duplicates window lookup the GUI test support already offers and makes the test harder to read. The test should find the frame through the shared helpers, with the same assertions as today.

Right now the test calls ChartPanelContainer.main, then runs a lambda on the EDT. The lambda walks Window.getWindows(), matches a JFrame titled "ChartPanelContainer" and returns the first ChartPanelContainer inside it, or null. GuiTestSupport probably already has a window(Class, title) helper that does this kind of lookup. The hand-written loop is boilerplate, and it also forces the java.awt.Window import. I'll replace it with first(window(JFrame.class, null), ChartPanelContainer.class) and switch to the static import of window. I still need to check that window already handles running on the EDT and any waiting for the window to appear.

Passing null for the title assumes the helper takes null to mean any title. That only works because this frame is the only JFrame at this point in the test. Frame.main runs later and would add a second one. I'll note that in a comment so nobody moves the lookup below Frame.main. The assertNotNull and the logXButton click check stay as they are, so the test still pins the same behaviour.